On a small screen the home page does not lay out or scroll properly. Its top part cannot scroll away, so the day page's lower sections never come fully into view: the daily question, the constellation tabs, the sign switch and the dream-reading input. The home-page tests miss this because they accept a section that is only partly on screen and then tap or type into it. The tests should require each section to be wholly visible before it is used, and the top should scroll off so every section can be reached in full.

Today the daily-question tests swipe the home page until a lambda returns a view, and each lambda returns as soon as the target is found and shown. That covers `withText` for "今天适合表白吗？", `shownView` for `constellation_title`, `rl_xingzuo_change` and `et_dream`. "Shown" probably counts a view whose bounds only partly reach the screen. The tests then tap its text, type into it or read its neighbour, sometimes at a spot that is not on the screen. So they pass even when a section is clipped.

The layout is the real cause. In `MoguLayout`'s measure step, the pages' height is the layout's height minus the measured heights of children 1 through count−2. The top child at index 0 is never measured there. With the layout in the other file changing so that it measures the top part and the bar unconstrained, the top can be taller than the layout and scroll away. The pages then get the full height minus the bar. Once that is possible, the tests should prove it by waiting until the target is whole, not just present.

I wrap only each swipe target in `HomeAwait.whole(...)`, which probably passes the view through when it is entirely on screen and yields null otherwise, so `swipeTo` keeps swiping. I leave `shownView` alone because later reads use it too, such as the `tv_luck_number` text, where partial visibility is fine. Changing it would tighten checks that have no need to be strict. Everything after each swipe stays as it is: the tap on the question's parent, the `until` on the sign showing "金牛座", and the focus and typing into `et_dream`.

These tests should pin down that each of the four sections can be brought wholly onto the screen and used there. In `MainActivityTest`, a companion test covers the small-screen case directly. It swipes until `et_dream` is whole and its enclosing `rv_home_content` can no longer scroll down. It then taps the week tab and expects the pager at item 3, showing the period tabs are still usable after the top scrolls away. One edge to watch is a target that is taller than the screen: `whole` could then never succeed. None of these four should be that tall, but it still needs a look.